The feed details screen crashes if the user taps the like button, the next-image button, or the options button before the feed has finished loading. It can also crash, or behave badly, when a live comment update arrives over the socket while the screen is open. These taps should do nothing until the feed is available, and incoming updates should be applied safely to the screen.

In onClick, the btnLikes branch reads feed!!.isLiked, and btnNext reads feed!!.gallery!!.size. btnOptions calls showMenu(), which probably dereferences feed as well. The field feed is nullable and is probably filled in by an async fetch, so an early tap throws a NullPointerException. I'll guard each branch on feed being non-null. That means an early return inside the like branch, a short-circuit in the btnNext condition, and calling showMenu only when feed exists. The login redirect for users who are not signed in stays unchanged. I'm not restructuring the branches with let, so the rest of the !! usages keep working as they are.

The feedListener Emitter.Listener runs on the socket's thread, but its body handles comment events and probably touches views. So I'll wrap the work after the args.isNotEmpty() check in runOnUiThread. A test should tap like, next and options while feed is still null and confirm nothing crashes. It should also emit a comment event on a background thread and confirm the view updates without an exception.